The firmware list item view model no longer fits the types around it. The status read by device id can be empty when no status row has been stored yet. The device's unique identifier is also no longer a Long. The list should build and show devices whether or not they have a status row yet.

Right now `firmwareStatus` is declared as `LiveData<FirmwareData>`, but `firmwareStatusDao.get(device.id)` probably yields a nullable value now. That is reasonable: the doc comment says the labels follow status rows stored after construction, so at first there may be no row at all. I could keep the non-null type by filtering or force-unwrapping, but that would hide the "no row yet" state. An unwrap would throw on it. Declaring `LiveData<FirmwareData?>` makes the empty case explicit. Whatever reads `firmwareStatus`, such as bindings or label getters, still needs a look to make sure it treats null as "no status" and does not assume a value.

For `uniqueId`, `device.uniqueIdentifier` is probably an Int or another non-Long number now. The adapter's stable id stays a Long, so I widen it with `toLong()`, the same way `DevicesListItemDeviceViewModel` does. Changing the interface type would ripple across every list item for no benefit.

A test should cover three things:
- A device with no stored status observes null.
- Storing a row afterwards updates the value.
- `uniqueId` equals the identifier as a Long.